The exercise reminder screen works, but its code is hard to read. Nearly every field access and call inside its listeners is spelled out with the full activity qualifier. Each helper listener class has an empty constructor that does nothing. The save handler ends one branch with a return that has no effect. The "Ok" dialog handler has an unclear name. Neighbouring activities carry the same noise. I want these screens tidied so they read like ordinary Java. Saving, validation, the alerts, the time display and navigation must all behave exactly as they do now.

Today the save button's anonymous listener checks `gethours == -1` and shows a "You Must Select Time For Alarm" alert. If no day checkbox string is "true", it shows "You Must Select Atleast One Day For Alarm". Otherwise it calls `database_ex.insertAdvance` with the days in Monday-to-Sunday order, starts `MainActivity` and finishes, with `overridePendingTransition(0, 0)` on both sides. The seven day listeners flip their `checkbox_*_string` field between "true" and "false". `SetTimeClickListener` opens a `TimePickerDialog` at the current time. Its nested `TimeSetListener` stores the hour and minute and writes a 12-hour string with an AM/PM suffix. All of this is written with `ExcerciseActivity.this.` in front of every member. It also has explicit no-argument constructors, a trailing `return` in the second branch, and explicit `Integer.valueOf` boxing inside an `Object[]` for `String.format`.

None of that changes behaviour. Each listener is an inner or anonymous class that declares no fields or methods with these names. So a plain `gethours`, `checkbox_mo_string`, `startActivity`, `finish` or `overridePendingTransition` resolves to the enclosing activity exactly as the qualified form does. I will still keep `ExcerciseActivity.this` wherever a `Context` is passed: the `AlertDialog.Builder`, the `Intent` and the `TimePickerDialog`. A bare `this` there would be the listener, not the activity, and would not compile.

The empty constructors only repeat what the compiler supplies. For the package-private listener classes the implicit constructor has the same access, so nothing changes. The dialog handler is different: it is a public class with a private constructor, so dropping that constructor makes the implicit one public. Only this activity creates it, so I accept that. I will rename it to `OkClickListener`, since it is only ever the "Ok" button. Because the class is public, I still need to check that nothing elsewhere refers to the old name.

The `return` after `alert2.show()` sits at the end of an else-if branch with nothing after the chain, so removing it cannot alter control flow. The `String.format` call can use plain varargs with autoboxing. That produces the same arguments, so "%02d:%02d" still renders 14:05 as "02:05PM". Hour 0 and hour 12 still map to 12 through the `% 12 == 0` check. Noon stays "PM" and midnight stays "AM" because the `hourOfDay >= 12` comparison is untouched.

The same cleanup belongs in the sibling activities. `FragmentActivityLaunch.onBackPressed`, `EyesActivity`'s save handler and its `onBackPressed` should call `startActivity` without the qualifier. `TimerActivity`'s reset should use plain `getString(R.string.timer)`. In `EyesActivity`, the local alias `mAam_db` only points at `eyes_db`, so the `insert_eyes` call can use `eyes_db` directly. The argument order stays exactly as the comment there demands. In all of them I leave the order of `overridePendingTransition`, `startActivity` and `finish` alone.

Since the goal is zero behaviour change, tests should pin down the current behaviour:
- Saving with no time picked shows the time alert and inserts nothing.
- Saving with a time but no days shows the day alert and inserts nothing.
- A valid save passes "Excercise", the hours, minutes and the seven day strings in Monday-to-Sunday order to `insertAdvance`, then navigates to `MainActivity`.
- Each day checkbox toggles only its own field.
- Picking 14:05, 0:00 and 12:00 shows "02:05PM", "12:00AM" and "12:00PM".
- The "Ok" button simply dismisses the dialog.